This activity still refers to the old names for shared helpers that have been renamed across the project. These are the enum for a book's purchase/free status, the equality helper, and the thumbnail-size field on AppSettings. Sibling classes such as BaseDownloadActivity and the library views are being moved to the new names in the same pass. This activity needs the same update so that it keeps building against them. Behaviour must not change: the purchased-with-DRM-kind-1 test, the thumbnail column lookup and the search-intent handling in onNewIntent should all work exactly as they do now.

Today MultipleContentsEditActivity imports unnamed.PurchaseType and unnamed.Checks. It compares getPurchaseType() against PurchaseType.PURCHASE in three places: the operation-icon click handler, the loop that builds the target book list, and the split into downloadable and non-downloadable books. Each of those tests also requires getDrmKind() == 1. A comment notes that the three checks must stay in step. getThumbnailColumnCount reads settings.thumbnailSizeIndex and passes it through ErrorLogger.decrementNonZero to index R.array.h_thumbnail_size. onNewIntent uses Checks.areEqual to see whether the action is "android.intent.action.SEARCH".

The need comes from the coordinated rename. BaseDownloadActivity, LaunchViewerAsyncTask, the thumbnail and line views, and ContentValidateCheckAsyncTask are all moving from PurchaseType to PriceType, with the same FREE and PURCHASE constants. AppSettings fields are also being renamed in that pass; for example, selfStorageType becomes storageType and contentDeviceId becomes deviceId. For this file the thumbnail field is the one that matters, and it becomes thumbnailSize. Because this class extends BaseDownloadActivity and shares the same BookItem API, leaving the old names here would probably break the build as soon as the old type is gone.

I take the plain route. I swap each import and reference for its new name and leave the conditions themselves alone. All three purchase checks switch to PriceType.PURCHASE together, so they stay in step as the comment requires. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual rather than rewriting the test as Objects.equals or TextUtils.equals. It is a null-tolerant equality helper, and it is probably what the old helper mapped to, so using it keeps the change mechanical. I still want to confirm that it treats a null action the same way the old helper did. The intent-null guard stays in place either way.

I should also check that settings.thumbnailSize holds the same one-based index that thumbnailSizeIndex held. If the meaning shifted during the rename, decrementNonZero could index the wrong element or fall outside the array. A quick search of the rest of the project for any remaining PurchaseType, Checks or thumbnailSizeIndex references would catch anything left over. A test should cover three things. First, the bulk-download split still sends a purchased book with DRM kind 1 to the downloadable list and other books to the non-downloadable list. Second, a search intent still leaves _shouldUpdateSummary false, while other actions and a null intent leave it unchanged. Third, the thumbnail column count still matches the array entry for each stored size.